The album load callback puts the album description into a local variable named `jjying`. Nobody can tell what that name means. As part of a wider naming cleanup, the variable should get a name that says what it holds. Behaviour must not change.

The callback looks up the TextView with id `album_details_jianjie`. If `activity.albumInfo.description` is non-empty, it sets that text on the view. Otherwise it hides the view with `View.GONE`. The local holding the view is called `jjying`. The name is unclear and doesn't say the view shows the album description, so readers have to look up the resource id to learn what it is. I'll call it `descriptionView`, which fits the `description` field it shows. I'm leaving the resource id alone. Changing it would also mean touching the layout XML, and this cleanup is meant to stay local.

The variable is only used inside this block, so I just update the three places it appears, and nothing outside the method depends on it. Both cases stay the same: non-empty text gets shown, and empty or null text hides the view. A test, if one is wanted, only needs to check that those two cases still hold.